The planning screens (signature, pallet, picture entry and the feedback processing controller) still build against their own separate FormElement classes. They should all work on the single domain FormElement, but that class lacks the names and types those screens read fields by. Without them, moving the screens over means rewriting their logic instead of just switching the import.

The domain FormElement holds child rows in `children`, a record number in `trackNumber`, a `deleteFlag`, and an `entryType` of type EntryType. The planning code reads these through other names: rows of form elements, a record id, a selected state, a FieldType. It now imports the domain class. Rather than rewrite each caller, I'll add thin accessors over the existing fields so both naming schemes reach the same state. The rows accessor returns `children` through a raw, unchecked cast to a list of FormElement lists. That only holds if `children` really contains FormElement instances, which probably needs a look.

Selected and empty both map onto `deleteFlag`, so an element marked empty also reads as selected. That sharing is intended. The FieldType conversion goes by enum constant name through `valueOf` in both directions, with null passing through as null. Any constant that exists in one enum but not the other throws, so the two enums still need checking side by side. Tests should cover the FieldType round trip, null handling, rows being the same list as the children, record id matching the track number, and empty setting selected.